The sign-up screen sends the user's password in the query string of the sign-up request, together with the username, name and email. A password in a URL can end up in server and proxy logs, so it should travel in the request body as a form field instead. The other fields stay in the URL. Separately, leaving sign-up through Home while a request is still running should not leave its progress dialog behind when the screen goes away.

Right now SignupProcess.doInBackground builds path by appending username, name, password and email, each run through Uri.encode, to baseURL. It then posts to space_path with an empty body. I want to take the password out of that string. I will give the HttpPost a form body holding "password=" plus the Uri.encode'd value, and set the content type to application/x-www-form-urlencoded so the server parses it as a form field. I could move every field into the body, but I am keeping username, name and email in the query so the part of the contract the server already reads stays the same. Only the password moves. I still need to confirm that the server endpoint accepts password from a POST body.

While I'm in this code, I'll close the BufferedReader once the response has been read. I also have to deal with the dialog. onUserLeaveHint calls finish(), but if the task is still running, the progress dialog outlives the activity. So I'll add onDestroy to dismiss the dialog when it is non-null, matching what the other screens are getting. A test should check three things. The request URL carries no password parameter. The body is the encoded password with the form content type, and special characters such as & or spaces arrive intact. Destroying the activity mid-request leaves no window attached.